Our activities and adapters open the "bsnl" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. We want every such call to state its intent plainly so the mode is obvious and consistent across the music screens.

In MusicPlayListActivity, getSharedPreferences("bsnl", 0) is called twice on the application context. The first call reads "mobile_number", and the second sets mySharedPre and editor again. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode explicit. The same literal shows up in the other music activities and in the two adapters that call curr_activity.getSharedPreferences. I'm updating all of them together so that no leftover 0 looks like a different choice.

I could also drop the duplicate second lookup in onCreate, since it re-fetches the same object. I'm leaving it alone to keep this a pure readability edit with no change in behaviour. Context has to be imported wherever it isn't already, and that probably needs checking in each file. No new behaviour needs a test. At most, the build should still compile and the stored mobile number should still be read as before.